The Handler field named `delay` in SubmitATip and the other tip screens does no delaying. It reports that topics have finished loading. The name misleads anyone reading the code, and so do the comments that use it. I want a name that says what the handler actually does, used the same way across the screens.

In SubmitATip, run() executes on the thread started in onCreate. It calls getTopic(dept_id) and then sends an empty message to the `delay` handler. Because that handler was created on the UI thread, it updates the views there. When the cursor has no rows, it shows "No Topics in this department." and leaves the screen. Nothing about it is a delay; it is a completion signal. I'll rename it to `topicsLoaded`. A comment on the field would only patch over the misleading name, which is why I prefer the rename. Behaviour stays exactly the same.

The field is final and package-visible, so I need to update every reference in this class. I'll also fix the comments in getTopic and run() that name the handler. CommentAnOfficer, Graffiti and FeedBack copy the same pattern, so I'll rename theirs in the same pass to keep them consistent, and I'll tidy their comments as well. Any other references to `delay` in the project still need a look. No test is needed beyond confirming that it compiles and the screens still load topics.